The image cache still calls helpers that the app's shared utilities no longer provide in these forms. It builds its external cache folder through FileDeleter and hashes keys through KeyHasher. It should use the project's current storage-path and string-hashing helpers so it compiles and keeps working alongside the rest of the code.

Right now ImageCache builds its external cache directory from FileDeleter.getExternalStoragePath() and hashes cache keys with KeyHasher.hash(key). The FileDeleter class is now reduced to deletion, the internal cache path, makeDirs, file length and simple read/write. It has no external-storage method any more, so that call cannot stay. I'm pointing the external path at StoragePaths.getExternalStoragePath(). I'm keeping FileDeleter.makeDirs and getInternalCachePath, because both still exist with the same signatures. The internal-disk branch does not change.

For hashing I'm switching hashKey to StringUtils.md5(key) and dropping the KeyHasher import. One thing needs a look: if KeyHasher produced anything other than an MD5 hex string, the file names change, and previously cached icons become unreachable orphans. That is tolerable for a cache, but the old files would probably need cleanup. A test should check that hashKey is deterministic and safe to use as a file name. It should also check that the external directory is created under StoragePaths' root with CACHE_DIR_NAME and the icon type subfolder.